The Bluetooth plugin unregisters the device-found receiver in two places, stopScan and the event stream's onCancel, each with its own copy of the guarded try/catch. The copies could drift apart. Both paths should share one tolerant unregister behaviour so teardown stays consistent.

At present stopScan cancels discovery and then unregisters foundReceiver inside a try block that swallows IllegalArgumentException. The comment says why: startScan registers the receiver only while the adapter is on, and a stop can arrive twice. The stream handler's onCancel repeats the same try/catch before it nulls foundReceiver. Having two copies of one rule is fragile, because a fix to one can miss the other. I want a single private helper that holds the comment and the guarded unregister. Both callers will use it.

I keep the helper narrow. It only unregisters and does not clear foundReceiver, because stopScan does not clear it today and onCancel does so itself. Clearing inside the helper would quietly change stopScan. Discovery cancellation stays in stopScan. A test should check that calling stopScan twice, and onCancel after stopScan or with no prior startScan, raises nothing.